The runnable class that CarActivity uses for its deferred UI steps has an unclear name, CarActivityExternalSyntheticLambda49. It says nothing about what the class does, and it reads like an accident rather than a deliberate type. Anyone reading the field declarations or the handler.post calls cannot tell what kind of object is being scheduled. The class should have a name that says it is a deferred UI task posted by CarActivity, and every call site should use that name. Behaviour must stay exactly the same. Only readability and navigability should improve.

CarActivity declares a block of Runnable fields: hideTiles, placeFab, hideVolume, fadeCards, foldMirrorBar, closeLayoutMenu, closeStartClock, clockFade, pinTimeout, pinFade, centre, mileageSize and refit. Each one is an instance of CarActivityExternalSyntheticLambda49 built from the activity and an integer classId. Inside that class, run() switches on classId to pick the step to perform. Two more instances are created inline and posted directly to the handler. One uses id 12 when showObd is set. The other uses id 11 when thinBar is set, after centre is posted. The class's own doc comment already calls these "Deferred UI tasks posted by CarActivity". The comment above the field block in CarActivity also calls them deferred steps. Only the type name fails to say so.

The problem is naming and nothing else. The mechanism is fine. The name hides intent, so anyone hunting for where fadeCards or pinTimeout actually does its work gets no hint from the type. I want the class called CarActivityDeferredTask. That matches the existing doc comment and reads naturally next to TickRunnable, which is declared just below it.

The code suggests another path: split the class into one named Runnable per task, or use Kotlin lambdas for each field. That would remove the classId dispatch altogether. It is a much larger change, though. It touches every branch of run(), and it risks small behaviour changes in how each step reaches into the activity. A pure rename keeps the constructor signature (activity, classId) and the when-dispatch exactly as they are. The renamed file can therefore be reviewed as a move with a one-line declaration change. If the dispatch ever needs restructuring, that can happen separately.

Behaviour has to be identical. Several call sites depend on object identity. For example, handler.removeCallbacks(fadeCards) followed by handler.postDelayed(fadeCards, 4000) only cancels a pending run because fadeCards is a single instance held in a field. Keeping each field as one instance with the same classId preserves that. The inline id-12 and id-11 posts still create a fresh object on every call, as they do now, so their scheduling stays the same. The ids stay the same too: 0 through 10, 11, 12, 13 and 15. Nothing is renumbered, so each field still maps to the same branch of run().

Beyond CarActivity, the class declaration itself changes, and the file moves so its name matches the class. The package and the R import stay the same. The comment above the field block should name the new type so it stays accurate. I still need to search the whole project for any other reference to the old name: other activities or helpers, tests, and keep or proguard rules that might list the class by name. Any leftover reference would break the build or, in a rules file, quietly stop matching.

There is little to test in terms of logic. The build must compile with no remaining reference to the old name. A focused test could check that the runnables CarActivity hands to its handler are CarActivityDeferredTask instances carrying the expected classId for each field. It should also pin down identity: posting fadeCards and then removing it with removeCallbacks leaves nothing pending. Beyond that, a manual pass over the flows these tasks drive would confirm that timings and visuals are unchanged. That means the card fade, clock and pin fades, the OBD tile refresh, and the thin-bar layout step.